The exit-deny inquiry in the passport app's view model returns a plain portal response, so callers cannot see the travel-restriction details the service returns. The inquiry should return a response typed with the travel-restriction payload, so the UI can read it directly without casting.

Right now `serviceInquiry(nationalCode)` in `ExitDenyViewModel` builds an `ExitDenyRequest` from the national code and returns a bare `PortalResponse`. Since `PortalResponse` probably now carries a type parameter for its payload, the raw return type either fails to compile or hides what the exit-deny endpoint actually returns. I'll declare the return type as `PortalResponse<TravelRestrictResponse>` and import that model. I'm not adding a separate wrapper or mapping step, because the repository call presumably already yields the typed response and the view model should pass it through unchanged.

I still need to check that the repository method `serviceInquiry` delegates to is typed the same way. Otherwise the body won't match the declared type. Callers in the fragment that read the result should then reach the restriction fields without casts. A test should confirm that a mocked repository's typed response comes back from `serviceInquiry` with its `TravelRestrictResponse` payload intact.